In the memory card game, after a matched pair is found, the "OK" confirmation image hangs and the UI freezes for its display time. Also, tapping the first card again while a second card is already revealed wrongly flips the first card back. Both should behave smoothly and consistently.

Right now the AsyncTask that shows the OK image does nothing in doInBackground and returns null. All the waiting happens in onPostExecute, where Thread.sleep(Constantes.TIEMPO_VISUALIZACION_OK) runs on the UI thread before the image is hidden with View.GONE and preparacionPantallaActual is called. That blocks the main thread, so the screen freezes and the OK image may never be drawn. Moving the sleep into doInBackground keeps the delay and leaves the UI-touching work (visibility, postInvalidate, preparing the screen) in onPostExecute on the main thread. Moving the UI calls into doInBackground instead would not work, because views must be touched on the main thread.

In the click handler, tapping the same position as posicionPrimeraCarta resets the first card to cartaReverso. It does this even if posicionSegundaCarta is already set, which breaks the pair being evaluated. I will add the check that posicionSegundaCarta is null. A test should check two things: tapping the first card again while a second card is face up does not flip it, and the OK image disappears after the delay while the UI stays responsive.